Some local variables are named like fields, with an "m" prefix. In the main activity's onCreate there is mResourceWizard, and in the game view fragment there is mSurface. This makes it look as if they are instance state, and it breaks the codebase's naming convention. Local names should read as locals, and nothing should behave differently.

In onCreate, when savedInstanceState is null, the code creates the wizard through createResourceWizard(this). It stores the result in a local called mResourceWizard, then passes it to transaction.replace under ResourceWizardBase.FRAGMENT_TAG. The "m" prefix is the member-field convention, so a reader may go looking for a field that may not exist or may mean something else. I'll rename the local to resourceWizard and update its one use in replace(). The variable is declared and used only inside that if-block, so nothing outside needs touching. I should still check that no real field with the old name exists that could now be confused.

The same cleanup belongs elsewhere. The fragment's mSurface becomes surface. In ShareTwitter, the non-constant CONSUMER_KEY/CONSUMER_SECRET fields move to the m-prefix form, and one-letter locals like d and r get full names. This is purely a rename, so no behaviour test is needed. It only has to compile, and the wizard fragment should still be added under the same tag.